The day-car-number screen and the reservation time list each declare a request code as a private constant. Their helper listeners can't reach it, so they repeat the numbers 11231 and 11239 as literals when starting activities for a result. If anyone changes one copy and not the other, results stop being recognised. The listeners should use the screen's own request code. The date setup in initDate should also be easier to read, without its one-letter variable name.

Today ActDayCarNum holds `private final int requestCode = 11231`, and ActYuyueTimeList holds `private final int requestCode = 11239`. DayCarNumCarSelectListener and DayCarNumAddCarListener pass 11231 to startActivityForResult directly, and TimeListYuYueClickListener passes 11239. Its comment even tells the reader to keep the number in sync by hand. The fix is to drop `private` so the field is package-visible, and have the listeners read `dayCarNumActivity.requestCode` and `list.requestCode`. I'll reword that comment so it no longer names a number. I could have made the field `static`, or added a getter, but plain package access matches how these listeners already reach fields such as `contentInput` and `dialogBuilder`. It is also the smallest change. The values stay the same, so nothing checked against them in onActivityResult changes.

In initDate I rename the Calendar local from `c` to `calendar`. Nothing else changes there. The zone is still set to GMT+8 after getInstance, MONTH still gets +1, and weekDay still starts as the numeric DAY_OF_WEEK before the switch. The same cleanup continues in other files, where I give opaque names like `s`, `i`, `str`, `p`, `arg0` and `declaration` meaningful names. A test should check that results from ActSelectMyCar and ActYuYue, started through these listeners, still reach the reload path in each screen.